The web-pay tests only cover a page forwarding to another screen and a page buying something. Nothing checks what happens when a mall page asks the app to download a purchased sound (an audio item with a product id, sku id, name and format). We need a test showing that such a request from the web view ends up as one queued media task in the mall's download cache, tied to the right product and sku. The existing purchase test should also reliably finish any work the login step posts before the page acts.

Right now the test's action factory in `WebPayActionTest` knows only two names. `WPJS_page_forward` gives a `HybridActionForward` bound to the screen, and `WPJS_system_buy` gives the pay action. Any other name gives null. So a `bdwpin://WPJS_ability_download/...` URL has no handler in this harness, and nothing checks that the download bridge reaches the mall's task storage.

I'll add a branch that returns a `HybridActionDownloadAbility` for `WPJS_ability_download`, built from the screen. The constructor takes two arguments. I expect the screen fills both, probably as the context and as a host or listener, but I need to check its signature before relying on that. Then I'll write a test shaped like the purchase one. It starts the stub `CloudServer` with `redirectApp()` and gets a uid for a `web-listener` account from its store. It signs in through `ServiceHost.signIn` and calls `AccountLogoutHelper.handleLogin`. Then it feeds the controller a download URL with encoded params: type 1, size 60, pid `a-1`, skuid `k1`, a Chinese episode name, and format mp3. It asserts that `shouldOverrideUrlLoading` returns true.

For the check, I'd rather read back through `TaskManagerProxy(mScreen).getMediaTasksSync(1, "a-1", 0)` than mock the proxy or watch the action's internals. Reading back tests the real path from the bridge into the cache. The test should pin exactly one queued `MediaTaskInfo` for that product, with sku id `k1`. Checking the sku catches a mix-up between pid and skuid in the parsed params. Checking the count catches duplicate enqueues. I'm inferring that the first argument 1 matches the type in the params; that needs a look.

Timing is the main edge case. The login handling and the download action probably post work to the main looper. Under Robolectric that work doesn't run until the looper idles. So I'll idle the main looper after `handleLogin` and again after the URL is handled, before reading tasks. The same race probably affects the purchase test, so I'll add the idle after its `handleLogin` too. Its later polling loop then starts from a settled login state.

Cleanup should match the other tests. The `finally` block stops the server and clears `AccountUtils`, so the signed-in listener doesn't leak into later tests. No production code needs to change for this. If the cache turns out to keep tasks across tests, I'll need to clear it too, but the unique pid `a-1` should keep this query separate from other tests.